The family page's share action goes through a generic share helper instead of sending the family invitation straight to WeChat. The other share entries in the app (member page, new-gift page, course video, zero page) should use the same direct WeChat share. That keeps sharing consistent, so users land in WeChat with the title, content and link filled in.

Right now `FamilyActivity.initShare` hands the title, content and URL from `ShareInfoBean` to `ShareUtil.share`. That is the generic path. The app already has a platform-aware share in `WebActivity.share`, which takes a `SHARE_MEDIA` target, and the invitation page dispatches to it with WEIXIN, WEIXIN_CIRCLE or SINA. I'm routing the family share through `WebActivity.share(this, SHARE_MEDIA.WEIXIN, …)` with the same three fields. Then it matches the member fragment, new-gift page and video page, which I'm moving to the same call. I'm not keeping `ShareUtil` as a wrapper here. A single entry point that names the platform is clearer than two helpers that each do part of the job.

The `ShareUtil` import goes away, and the `WebActivity` and umeng `SHARE_MEDIA` imports come in. `WebActivity.share` probably needs an Activity rather than a Context, which is why the fragment passes `getActivity()`. `this` already works in FamilyActivity. A null `getData()` would still fail the same way it does now, so that is worth a look. A test should check that `initShare` sends the bean's title, content and URL to the WeChat target.